Three string entries in the cart checkout resource factory (the delivery contact person string and the two equipment "continue" strings) are built differently from every other entry: they carry only the id and the file range, with no plain key name. Every resource entry should carry the same information, so these three resolve and behave like their neighbours. Their keys contain a Cyrillic letter, and that exact letter has to be kept.

Today, `CartCheckoutStringFactory` builds almost every `StringResource` from three things: the "string:"-prefixed id, the bare key, and the `ResourceReader.items` offset and length. Cases 5, 9 and 11 pass only the id and the range. The other factories are moving to the `org.jetbrains.compose.resources` `StringResource`, which takes the id, the key and the items. So these three entries probably no longer match the constructor, or they end up without a usable key. They are probably the odd ones out because of the comment's warning: the letter after "delivery_" and "equipment_" is Cyrillic U+0441, not a Latin c, so these keys are easy to mishandle.

The fix is to give each entry a key equal to its id with the "string:" prefix removed. I write the key with the same \u0441 escape rather than typing a c. Retyping it would produce a different key string that no longer matches the resource file, and the failure would be silent. I leave the offsets and lengths (4266/72, 4910/55, 4802/107) untouched, and I keep the comment, since it still applies. The other factories in the project need the same migration of imports and constructor arguments. Beyond what is already updated, the remaining ones still need a look. A test should check that for every case the key equals the id minus its prefix. For cases 5, 9 and 11 in particular, it should check that the character after the underscore is U+0441.